In the export view model, the two settings reads that restore the saved export file type and trip type are formatted so the Gson call's first argument shares a line with the call and the target class trails after the closing parentheses. This makes the nested read hard to follow. Reformat them so each argument is clearly visible, with no change in behaviour.

Right now the constructor of TalveRaExportViewModel builds the fileType and tripType LiveData by calling Gson's fromJson on a string read from the default shared preferences. When the key is missing, the fallback is the Gson-serialised default from AppSettings. The problem is only layout. The preferences lookup starts on the same line as fromJson, and the ExportFileType.class or ExportTripType.class argument sits after a run of closing parentheses. That makes it easy to misread which call the class belongs to. I am giving each fromJson argument its own line, one for the preferences string and one for the target class. This matches the shape I am also applying to the similar reads in the audio settings fragment, so the pattern looks the same across the codebase.

I am not extracting a helper or changing how the defaults are built. That would risk altering semantics, and the goal here is readability only. The casts, keys, defaults and the null-initialised exportResult all stay as they are. Nothing new needs a test. Existing tests should still show that a missing key yields the default type and a stored value parses back.